The keyframe extraction screen's frame preview cannot be composed again. When Compose restarts the preview, it calls into the shared image UI lambda with type 22, and this build does not handle that type. Type 22 should recompose the keyframe screen's frame preview using the captured file and click callback. The call sites build this lambda with the two captured objects first and the type last, so that argument order has to be accepted as well. The file's header should also list type 22 among the types this build holds.

ImageUiLambda currently dispatches on its type inside invoke and handles only 28, 19, 18 and 24; the header comment says the other types wait in src/pending. The keyframe screen's frame preview registers a restart block of type 22 that captures a java.io.File and a Function0 click callback. The call site also uses a four-argument form (target, state, an int flags, type), which probably matches how the screen's code builds it. The class has only the three-argument constructor, so that call has no match. I will add a second constructor with that parameter order that fills the same three fields and ignores the flags int. I will not reorder the existing constructor, because the types already built depend on it.

The new case 22 casts targetValue to File and stateValue to Function0, since those are the values the other cases already read from target and state. It casts p1 to Composer, touches p2 as an Integer the way the other branches do, calls ExtractedFramesUiKt.FramePreview with FontSizes.updateChangedFlags(1), and returns Unit. FramePreview itself probably relies on the new clickable Surfaces.Card and on the keyframe lambdas that are being added alongside this. ComposeLambda2's kind 8 and ScreenUpdateAction's kind 2 are the sibling restart blocks for the panel and the tile. A test should construct the four-argument form with type 22 and check that invoking it composes FramePreview with that exact file and callback. It should also confirm that the existing three-argument types still dispatch as before.